The code is full of small warnings from the IDE and the compiler. It parses dialog tags with the deprecated `new Integer(...)` boxing constructor, and it casts a View to TextView only to call `setTag`, which every View already has. Other classes have the same kind of noise: redundant casts, static fields read through an instance, needless boxing, unused suppressions. The goal is code that builds without these warnings and behaves exactly as it does now.

When a tag contains "PH", "MD" or "ZD", MainActivity reads the number from `tag.substring(3)` with `new Integer(...)`. That builds a boxed Integer and then auto-unboxes it into an int. The `Integer(String)` constructor is deprecated, and the object is thrown away at once. `Integer.parseInt` parses the same text and gives back a primitive int with no allocation. On bad input it throws the same NumberFormatException, so a tag without a number fails in the same way as now. The dialog id offsets (1000, 2000, 3000) and the title, text and image lookups keep the same value. In the list adapter, `setTag` is a method on View, so the `(TextView)` cast before it does nothing. The casts for `setText` and `setCompoundDrawablesWithIntrinsicBounds` are still needed.

I'm doing the same cleanup across the project so the warnings go away everywhere at once. The redundant `(int)` casts on division that is already int-only go. Calendar constants are read statically. `Integer` and `Long` locals that are only boxed for map keys or arithmetic are dropped. The unneeded `SameParameterValue` suppressions are removed. The alarm receiver passes the `id` and `nid` values it already has. I'm also dropping a duplicated block that set the hours, minutes and seconds twice. None of this should change behaviour. A test should check that tags such as "PH_3" or "ZD_11" still give dialog ids 1003 and 3011 and the same titles.